AtlasExporter calls libGDX classes through meaningless single-letter method names (b(), c(), a(), g()), so the code is unreadable and does not line up with the libGDX API. It should use the real method names, keeping page export and disposal behavior the same.

Right now savePages walks the atlas pages through atlas.b().c(), loops on pages.a, checks curPage.b().a(), and so on. Judging by how they are used, these are almost certainly getTextures(), iterator(), hasNext, getTextureData(), isPrepared(), prepare(), consumePixmap() and PixmapIO.writePNG. In dispose, atlas.c() and packer.c() are dispose(). I'll swap in those libGDX names one-for-one and change nothing else: same loop, same numbering from 0, same folder + i + ".png" path, same prepare-if-needed step, and the fields still get nulled afterward. Restructuring the loop or fixing anything nearby can wait. The point is to make this code readable against the real API.

The catch is that every mapping is a guess. I'll check each one against the libGDX version the project builds with, especially that hasNext is a public field on ObjectSetIterator and not a method. Other classes that use the same short names probably need the same treatment. A test should export a small atlas and confirm that one PNG per page is written with the expected sizes, and that dispose runs without errors.